The helpers for typing into a field, waiting for a toast, and reading which screen an activity opened next exist only inside the account test class. New Robolectric tests for email binding, email and password changes, and the personal page need the same steps. Every test extending the shared base class should be able to use them without copying them.

Right now AccountTest defines type, waitForToast and nextScreen as package-private statics. type casts the view to EditText and calls setText. waitForToast polls waitFor until ShadowToast's latest text equals the expected string. nextScreen waits until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity and returns the component's class name. The new EmailPasswordTest lives in a different package (features.change), so it cannot reach package-private helpers in features.main. Copying them would only repeat code. I'll move all three into AppTestBase as protected static, next to waitFor, and delete them from AccountTest along with its now-unused Activity and EditText imports.

While moving them, I'll widen type's cast to TextView. EditText is a TextView, so existing callers behave the same, and any text-bearing field will also work. The base needs imports for ShadowToast and the static shadowOf. One subtlety stays: nextScreen consumes the started intent, so a second call waits for a later start. The existing account tests compiling and passing unchanged is the check that the move is right.